The local in `saveScanSize` that holds the `AppSettings` repository is named `repi`, which tells a reader nothing. Give it a name that says what it holds, so the per-scan-type size writes read clearly. Behaviour must stay exactly the same.

`saveScanSize` fetches the `AppSettings` repository from `RepositoryHub` into a local called `repi`. Then it switches on `scanType` and writes `size` into one field. The codes run from 2000 to 2003 for the QQ photo, video, audio and text sizes, and from 3000 to 3003 for the matching "wei" fields. Any other scan type stores nothing. The name `repi` is unclear and hides that the object is the app settings. I'll rename it to `settings`, which matches the class it holds. A broader rework of the `when` could be done too, but renaming only the local keeps this a pure readability fix with no change to behaviour.

Every branch uses the local, so each reference has to be renamed together. A missed one won't compile, and the compiler catches it. The same cleanup of unclear parameter names is happening in the listener and observer classes. The existing behaviour should stay pinned by a test that calls `saveScanSize` for each code, checks that the matching field is set, and checks that an unhandled code leaves all fields untouched.